Many test bases set up Picasso on their own, and only the home/my tests clear the Picasso singleton left from an earlier test. Tests elsewhere can therefore inherit a stale Picasso that holds an old client. Every suite should start with a fresh Picasso, as a newly started app does.

Right now ReportsTestBase's setup calls Robolectric.setupContentProvider for PicassoProvider with the app's authority and stops there. The same line is repeated in JobsTestSupport, CqaJobsTest, HomeworkJobsTest (which passes no authority), ReportJobsTestBase, YunScreensTestBase and CompositionJobsTest. Only HomeMyTestSupport also resets Picasso's private "singleton" field by reflection. In the other suites, a Picasso built in an earlier test survives. It probably still points at that test's client or proxy, so image loading can quietly use stale state.

I'd rather not copy the reflection into seven places. Instead I'll put the provider setup and the singleton reset together in one package-private helper in net.obbelor.boedupar, and have every setup call it. That takes the PicassoProvider imports out of these files and the Field import out of HomeMyTestSupport. HomeworkJobsTest also moves to the explicit authority. A test should pin down that Picasso.get() after setup returns a new instance, not the one from an earlier test.